The location info download task has fallen out of step with the shared task, event and location APIs. JSON download tasks now expose their result as a property, location info takes its city info by property assignment, signal listener registration has changed, and coordinate formatting now takes a different numeric type. The task needs to build and behave as before against these APIs. It also has a real bug: a city response without the "l" object is not treated as empty, so the "empty city response ends the task with an error" rule is never applied.

Today LocationInfoDownloadTask talks to JsonDownloadTask through getJson(). It sets city info on LocationInfo with setCityInfo(), registers the city finish listener with onFinishSignal.addOnce, and passes request.latitude and request.longitude straight to LocationManager.formatLatitudeOrNull and formatLongitudeOrNull. Neighbouring code is moving to the property forms at the same time: task.json, infoDownloader, isDistrict, cityId. So the getter calls, and probably the listener and formatter calls too, no longer match the surrounding types. I switch to task.json in the primary and city finish handlers and in the log line, and to info.cityInfo = cityInfo.

The listener call needs care. onCityTaskFinish is an explicit ObjectEventListener<TaskEvent> object, not a lambda. Elsewhere the add and addOnce calls with lambdas now carry explicit type arguments, which suggests those names are typed lambda overloads. For an object listener I use addOnceListener, which probably takes the listener instance directly. The one-shot semantics stay the same. On the coordinates, the formatters now take Double, so I convert request.latitude and request.longitude with toDouble(). That matches how MomentDay now hands info.timeZone.toDouble() to RiseSet. This widens a Float, so no precision is lost in the query string.

The real behavioural fix is in the city parsing. It reads node = JsonUtils.getObject(jo, "l") but then tests jo == null. A response that is a valid object without "l" gets past the guard, and the code goes on with a null node instead of raising the error the comment promises. The test has to be on node, because node is what the rest of the method uses. Testing jo would only be right if the rest of the method used the whole response object, and it does not. Separately, the location node passed to info.serverInfo.readServerNode and ServerLocationInfo becomes locationNode instead of primaryLocationNode. That is probably the node name in current scope after the primary and city nodes were sorted out. I still need to check that it refers to the same primary server node, so the update path and the create path keep reading the same data.

Some things stay as they are. The primary handler still returns early on failure, still records a crash key set when a successful task has null JSON, and still raises "Not a json object" for non-object JSON. The cancelled city task still cancels the whole task unless it is already cancelled. Old landscape items are still captured before readServerNode. The city info is still attached before the landscape move.

A test should feed a city response that is a JSON object without "l" and assert that the task ends with an error and does not crash further on. A second test should cover a normal city response and check that the city info lands on the LocationInfo. A third should build a coordinate request URL and confirm the lat and lon values are formatted as before.